The Robolectric UI tests poll for asynchronous state in two different ways. Home-side tests call `screens.waitFor { ... }`, and detail-side tests call `screens.eventually { ... }`. Both do the same thing: they wait until a lambda returns a non-null value, then hand that value back. Because the helper belongs to a particular screens fixture, a test can't poll without going through that fixture, and readers have to learn two names for one idea. I want one shared polling helper that every test uses, called as a plain `waitFor { ... }`, so that the test suites read the same way.

Today the tests wait on state through helpers hung off their screen fixtures. HomeScreens exposes `waitFor`, which MyListFragmentTest and InitFragmentTest call as `screens.waitFor`. DetailScreens exposes `eventually`, which TitleDetailFragmentTest and EpisodeDetailFragmentTest call as `screens.eventually`, or as a bare `eventually` (once as `eventually<CharSequence>`) inside extension functions on DetailScreens. Every call site relies on the same contract: the lambda returns null to mean "not yet", and otherwise its non-null value comes back with its type narrowed. Code like `waitFor { screens.screen as? MyListFragment }.binding` depends on that narrowing. The duplication probably exists only because the two fixtures grew their own copies.

I'll move the polling into one top-level function, `testing.waitFor`, that doesn't depend on any fixture. Each test file imports it and drops the receiver. I'm not unifying on one of the two fixture helpers instead, because that would still tie polling to a fixture instance, and tests that don't own one would have no way to call it. The top-level function has to keep the generic signature so that explicit type arguments like `waitFor<CharSequence>` still compile. Its loop probably needs to idle the Robolectric main looper between attempts, as the old helpers presumably did, otherwise LiveData and Flow updates never arrive. Its timeout behaviour and failure message need checking against the old helpers, so that a hang still fails the test clearly.

Other code has to change too. The old `waitFor` and `eventually` members on HomeScreens and DetailScreens should probably go, or a stray call could quietly keep using the old path. Any test files I haven't converted yet need the same treatment. The existing assertions stay as they are. My main check is that every converted test still passes, for example MyListFragmentTest's sort-order checks and its stored "az" preference, which would show the shared helper waits exactly as the old ones did.